The home screen fragment has many redundant explicit casts where it inflates data-binding layouts. Every row-drawing method, the upcoming section, and onCreateView cast the result of DataBindingUtil.inflate to the binding type already declared on the left. These casts add noise, trigger IDE "redundant cast" warnings, and make the long inflate lines harder to read. Please tidy them up so the file reads cleanly and lint stays quiet. Nothing about the screen's behaviour, layouts or bindings should change. This is purely a readability and warning cleanup.

Right now each draw method in HomeFragment builds its row the same way. It calls DataBindingUtil.inflate with LayoutInflater.from(getActivity()), a layout id such as R.layout.continue_watching, item_slider_section or item_portrait_section, a null parent and attachToRoot false. It then casts the result to ContinueWatchingBinding, ItemSliderSectionBinding or ItemPortraitSectionBinding. onCreateView does the same for SliderScrollBaseBinding, using the inflater and container it receives. The variable on the left always already carries the concrete binding type.

The casts are redundant because DataBindingUtil.inflate is generic in its return type. In the data binding library it is declared roughly as <T extends ViewDataBinding> T inflate(...), so the compiler infers T from the assignment target. That holds both for local declarations and for the assignment to the pre-declared final local in drawLandscapeSmallUIForContinueWatching and the field binding in onCreateView. Removing the cast therefore compiles to the same checkcast the runtime already performs. A mismatched layout and binding type would still fail with a ClassCastException at the same point as today. I'm not changing which layout pairs with which binding.

I considered other cleanups the code invites. The repeated inflate-then-setText title pattern could move into one helper. Many variables share the name layoutHomePageForEachHomeSlotBinding regardless of type, which could be renamed. Both would be more invasive and would mix behavioural risk into what should be a no-op. I'm keeping this to the casts only, so review is trivial and a bisect stays clean.

Edge cases are few. Inference only works where there is an assignment context. Every site here assigns directly, so there is no call-chain situation where T would fall back to ViewDataBinding and break the following .titleText access. The try blocks and the comments about inflating with no parent, so nothing is added to the screen before addView, stay as they are. The INVISIBLE viewMoreButton handling in the continue-watching and upcoming rows is also untouched. onCreateView still passes container with attachToRoot false.

Nothing else in the project needs to change. The generated binding classes and layouts are unaffected. I should still check whether other fragments or adapters use the same casting pattern. If they do, they could get the same treatment separately, but that is out of scope here.

For testing there is no new behaviour to pin down. The key check is that the module compiles. A home-screen smoke test, or an existing instrumentation test that launches HomeFragment, should confirm every row type still renders with its title. That covers the circle poster, landscape slider, landscape small, continue watching, portrait large, numbered, portrait small and upcoming rows. If such a test exists, it should assert that each row's titleText carries the expected string, such as "Continue Watching" and "Upcoming". That proves the bindings resolve to the right concrete types.